The custom list rows load their logo through an image-loading class whose calls are cryptic one-letter methods, so nobody can tell what the code does. The logo load should read in the image library's normal, readable API, with the same behaviour, as in the other screens.

Right now CustomListAdapter pulls in b.e.a.v and loads each row's logo with v.H(context).v(logoUrl).w(R.mipmap.default_small_loading).l(viewHolder.logoImage). The names say nothing. From the sibling call sites being converted alongside this one, I read this chain as Picasso's with, load, placeholder and into. I base that on the arguments: a context, a URL, a mipmap resource and an ImageView. So I'll write it as Picasso.with(context).load(logoUrl).placeholder(...).into(...) and swap the import for com.squareup.picasso.Picasso.

Behaviour should stay the same. logoUrl keeps whatever default it gets above the TextUtils.isEmpty check and is only replaced when getLogoUrl() is non-empty. The placeholder resource is unchanged. Unlike the captcha loaders, there is no memory-cache skip here, and none should be added. The Picasso dependency probably needs a check in the build setup. A quick manual check should cover rows with empty and non-empty logo URLs and recycled rows.